The Dimensions JSON adapter serializes the optional scaleStrategy field through an adapter named KgAdapter. That name says nothing about the value it handles. Rename it to something descriptive, and keep the comment that refers to it accurate, so the serialization code is easier to read and maintain.

Today DimensionsJsonAdapter writes matchStrategy through ScalarValueAdapter wrapped in nullable().optional(). It writes scaleStrategy the same way but through KgAdapter. It only writes either field when the value is Optional.Present. The comment above matchStrategy explains that the _nullable wrapper writes null itself for Present(null). It also says the same holds for KgAdapter. The name KgAdapter is unclear, and it probably handles a schema enum value. I'm renaming it to SchemaEnumValue05Adapter at both the call site and in the comment, so the comment stays true.

The wrapping order and the Present check stay as they are, so the JSON output should not change. The adapter's declaration and any other references probably live in other files and need the same rename, or the build breaks. A test should confirm that scaleStrategy still serializes exactly as before in three cases: Present with a value, Present(null) written as null, and Absent, which writes no key.